The field that holds the selected SKU's stock is named `skuMaxMount`, a misspelling of "amount". It is used in several goods-detail activities. The name should read correctly and match everywhere, so that the purchase-limit logic built on it is easier to read, search and maintain.

In GoodDetailActivity the int `skuMaxMount` is declared next to `goodsId`, `skuId` and `number`. It gets the selected SKU's `getNumber()` when a spec is chosen, and `setSkuType` assigns it directly. The comment there already calls it the current purchase limit. So the value is the SKU's stock, and "Mount" is just a typo for "Amount". GoodDetailVipMemberActivity and GoodDetailOrdinaryActivity each declare their own private field with the same misspelling. Those classes use it in the stock dialog check and in the `Math.min(..., Constants.MaxBuyNumber)` calculations, so they need the same rename.

This is a pure rename, so `skuMaxAmount` is the natural choice. A more descriptive name like "stock" would drift further from the existing comments and the other activities. Each field is private to its activity. I have to update every read and write, plus the comments that mention the old name, in all three activities. A compile catches any use I miss. Nothing else should differ, so no new test is needed. Any existing checks on the stock limit and the "库存为" dialog should still pass unchanged.